The vehicle information screen's view model no longer compiles against the reorganised common module. The deals repository interface is now IDealRepository, not IDealsRepository. MaintenanceBookMileageUpdatedEvent now sits directly under the events package instead of events.vehicle. MessageService now lives in the services package instead of services.helpers. VehicleInformationsViewModel and its siblings, such as the home view model, need to follow these new names so the app builds and dependency injection still gives each view model the same collaborators.

VehicleInformationsViewModel takes a deals repository, a MessageService and several other services through its injected constructor. It also listens for MaintenanceBookMileageUpdatedEvent. Its imports still point at IDealsRepository, at the event in the events.vehicle subpackage, and at MessageService under services.helpers. All three are being moved or renamed across the common module, so these references no longer resolve. MessageServiceSubscribeClosure stays under services.helpers, so that import is left alone.

The fix is to point the imports at the new locations and change the dealsRepository parameter type to IDealRepository. I keep the parameter name dealsRepository even though the type is now singular. The name is used elsewhere in the class and by the injection factory's parameter names, and renaming it would widen the change for no benefit. I could have added a typealias or a deprecated IDealsRepository that extends the new interface, but that would leave two names for the same thing. The rest of the code already moves straight to IDealRepository, for example in HomeViewModel, so I do the same.

The Dagger factory for this view model matches constructor arguments by position. Its Provider<IDealRepository> and MessageService import must change in step with the constructor, or wiring will fail. HomeViewModel and its factory need the same edits. Whatever module binds IDealRepository probably needs checking too, to confirm there is a binding. The code has no behaviour to test, so the real check is that the project compiles and the injection graph resolves. A smoke test that builds VehicleInformationsViewModel through the factory, and then gets the mileage-updated event through MessageService, would confirm the subscription still fires.